The Moshi JSON adapters for the API response types build their field-name options through a class called `c` from an animation library's parser package. That class is unclear and has nothing to do with Moshi. The adapters should use Moshi's own option type so that parsing does not depend on that unrelated package.

Right now APIResponse_HomeJsonAdapter declares `options` as type `c` and builds it with `c.b("tabs", "error_code", "error_message")`. The import comes from com.airbnb.lottie.parser.moshi. The name tells me nothing, and it ties our adapters to another library's internals. Yet fromJson still reads through a com.squareup.moshi.JsonReader, and its when branches 0, 1 and 2 expect indices in exactly this name order. The same pattern is in the Metadata, PodcastInfo, PodcastTops, PodcastEpisodes, HomeTab and HomeTabItem adapters, and probably in others, so I am changing them all together.

The fix is to type `options` as JsonReader.Options, build it with JsonReader.Options.of, and drop the `c` import. The names and their order stay the same, so the index-to-field mapping does not change. I still need to check that each fromJson passes `options` to the reader's selectName in a way that now type-checks. A test should decode a sample response for each adapter and confirm that tabs, error_code and error_message land in the right fields. It should also confirm that unknown keys are skipped.